The chatbot API's method names are vague. "Ready", "update listener" and "result listener" do not say what is ready or what a listener is told about. Callers also reach the chatbot cache by different routes. The chat list and the other chatbot screens should use the API's clearer, cache-specific names for the readiness check and for adding and removing the two listeners. Behaviour must not change: the list waits for chatbots to load, then reloads, and drops its chatbot listeners when torn down. Clear names matter because this wait-then-reload flow is easy to break.

The chat list fragment picks its chatbot subscription at registration time. If `getChatbotApi().isReady()` is false, it adds itself as a `ChatbotUpdateListener` and waits. Otherwise it adds itself as a `ResultListener2`. When `onChatbotsLoaded` fires, it removes both listeners and calls `reloadChatListData()`. The teardown path also removes both. The reload path reloads the recent list only when there is no search query, the SIM state is valid and `isReady()` is true. None of these names says that "ready" means the chatbot cache is loaded, or that the result listener is really a cache listener. Other screens, such as the chatbot report fragment, reach the cache through a separate cache object instead of the API.

I am moving every chatbot API call in this fragment to the explicit names on the chatbot API: `isCacheReady`, `addChatbotUpdateListener`/`removeChatbotUpdateListener`, and `addChatbotCacheListener`/`removeChatbotCacheListener`. I could keep the old names as deprecated aliases, which would shrink the change. But that leaves two vocabularies for one thing, and this flow is subtle enough that mixed names would cause confusion. I am keeping the explicit `(ChatbotUpdateListener)` and `(ResultListener2)` casts, because the fragment implements both interfaces and the casts make clear which listener is being added or removed.

The meaning has to stay the same. I still need to confirm that `isCacheReady` reports the same condition the old `isReady` did. If it does not, the fragment could register the cache listener too early, or wait forever for an `onChatbotsLoaded` that already happened. Teardown and `onChatbotsLoaded` each remove both listeners even though only one was added. That is probably a no-op on the API, but it is worth checking. Several other callers must move at the same time. The report fragment switches to the API's cache listener. The store controller's category and subscribed requests are renamed. The balloons now implement `ResultListener2`. The `ModuleManager` and `ContactManager` callers follow those classes' renames.

A test should check four things. Before the cache is ready, only the update listener is registered. After `onChatbotsLoaded`, both listeners are gone and the list reloads once. The reload path is skipped while the cache is not ready. Teardown leaves no chatbot listener registered.